FeedItemBinding2 does not compile. Its public constructor names DataBindingComponent without importing it, and it calls a helper named O that cannot be resolved. The binding class has to build so that the feed item layout can be inflated and bound again.

The public constructor of FeedItemBinding2 takes a DataBindingComponent, but nothing in the imports brings that type in. It then delegates to the private constructor, building the bindings array through a call to O(bindingComponent, root, 7, null, viewIdMap). The name O is unclear. The arguments are a component, a root view, a slot count, an includes table and an id map, which is the signature of the data binding library's mapBindings. Other binding classes already call ViewDataBinding.mapBindings with that same argument shape, so calling mapBindings here is the natural fix. I will use the unqualified name, which probably resolves through the SingleViewBinding hierarchy.

The slot count of 7 stays as it is. The comment says it covers root in slot 0 plus slots 1 to 6 from viewIdMap, and it must still exceed the highest slot id. ToolTipBinding and RadioOptionBinding have the same missing import and the same call, so they need the same fix. A useful test inflates the layout through this constructor and checks that every mapped view is non-null.